The integration tests for the exit question in PauseIT and ExitIT repeat the same long press-and-wait sequence: answer No, check nothing is saved, then answer Yes and check the saved record. GarageIT and CareerIT likewise share a "win a race from the car menu" run. The duplication should be shared so that one behaviour change means one edit.

In PauseIT the test ends by pressing FIRE for No, waiting for menuScreen 12, pressing FIRE again, waiting for 10, and asserting that Game.record() is null. It then moves UP to Yes, confirms, waits for the end, and asserts a 69-byte record. ExitIT runs the same steps, but No lands on screen 2 instead of 12. Only that return screen differs, so I'm moving the sequence into the Game helper with the screen as a parameter.

Game is a helper and not a test class, so it throws AssertionError with a message rather than using JUnit asserts. That lets both tests drop the assertNull import. ExitIT still uses assertEquals for the cursor check, and PauseIT probably uses it elsewhere, so that import stays. GarageIT and CareerIT share the car-menu win: wait for 7, DOWN, FIRE, winRace, FIRE, wait for 5. That becomes a second helper. Behaviour must not change. The tests still have to catch an early save before Yes and a record that isn't 69 bytes.